The helper classes used by the LED strip screen and the other configuration fragments sit in short, meaningless packages (e, mb, nb, q9), and several have names that do not say what they do. The shared colour dialog lives in a generic "dialog utils" class, and an HSV helper is called a converter. This makes the code hard to navigate and easy to misuse. Move these helpers into packages named for their purpose and give them names that match their roles. Everything the user sees must behave exactly as before.

Today the LED strip fragment imports VersionUtils and BitUtils from e. It takes ColorConverter, DialogUtils and StringUtils from mb, StringSpinnerAdapter from nb, and LedStrip from q9. Nothing in those package names says whether a class holds version checks, UI dialogs, string formatting or a firmware data model. Reading the fragment, I can't tell where the colour palette state lives without opening each class. The need is only organisational: the logic inside these helpers is fine, the placement and naming are not.

My plan is to move the helpers into packages grouped by role and rename the ones whose names mislead. VersionUtils and BitUtils go under a config package. StringUtils and the colour and dialog helpers go under a util package. The spinner adapter goes under a text formatting package, and LedStrip joins the firmware config types. DialogUtils carries the colour dialog and its static colour list, so it gets a name that says LED colour dialogs. The HSV display helper gets the name used for the byte and number helpers it sits beside. The spinner adapter's new name should say what it actually guards against. Other classes stay where they are: MspSender in mb, MspHelper in f, LedColor and LedSetting in q9.

I could leave thin forwarding classes in the old packages so call sites keep compiling. I won't, because the colour dialog class holds static state: the colors list, the selected colour and the directions. Two entry points to that state would invite confusion about which one is live. A straight rename is cheaper to review, since every call site changes mechanically and the compiler catches any I miss.

In this fragment the call sites are easy to list. onDestroy dismisses the colour dialog before stopping MspSender. The orientation colour button opens the dialog. sendColorList reads the static colors list to encode the hues. The reply to 46 stores the received list with setColors, and a later step calls refreshDialog after hiding the loading view. The strip-loading path sets directions and the selected colour, or resets them to null and 0. applyColorIndex and the direction cell painting both use toDisplayHsv, and applyColorIndex still treats saturation 0 with value 0 as transparent. All of these keep their arguments and order; only the class they go through changes.

The shared static state is the risky part. The EMUF LED fragment, the EMUF configuration fragment and the INAV PID fragment use the same dialog helper, and the PID fragment also uses the converter's toInt. So all of them must move in the same step, and I need to search the rest of the project for remaining references to the old names. The same goes for anything that still imports e.VersionUtils, e.BitUtils, nb.StringSpinnerAdapter or q9.LedStrip. Manifest or layout references, if any, probably need a look too.

Testing is mostly about proving nothing changed. The project must build with no leftover references to the old classes. On the LED screen I'd check several things. A colour list received on reply 46 should appear in the dialog. Saving should send the same hue bytes through sendColorList. Cells with zero saturation and value should still show transparent. The function, aux and mode spinners should select the same entries as before. Leaving the fragment should still close the colour dialog.